The file repository interface uses method names that do not say what the methods do. `read`, `readFlatMap`, `readMaybe` and `move` actually list a folder, download a file, fetch a file's direct URL and create a folder. The names mislead anyone who calls or implements them, and the doc comment on `move` is wrong about its parameter. Each operation should be named for what it does, and the doc should describe the real behaviour.

This repository implements `IFileRepository`. `read` lists the children of a folder, and a null file means the root, which is also the only case that fetches custom special-folder names. `readFlatMap` gets the cloud file details and saves the file from its direct URL. `readMaybe` emits the direct URL, or completes empty when there is none. `move` has nothing to do with moving: it creates a folder, either under the given file or by name alone when the file is null. The interface doc for `move` talks about a parent path string, which is just wrong. The names look like leftovers that describe the Rx operator used, not the operation.

I'll rename these to `listFiles`, `downloadFile`, `getFileUrl` and `createFolder` in the interface and in every implementation: this class, `FileRepository` and `TmsFileRepository`. I'm renaming rather than adding wrappers, because keeping the old names would preserve the confusion. `BaseDriveManager` calls all four, so its call sites must change with them. I'll rename the interface parameters to `folder` and `parent`, and the `move` doc becomes a note that a null parent creates the folder at the top level. Behaviour does not change. The existing tests, or any mocks that stub `read`/`move`, probably need updating, and a test should still check that null goes to `createCloudFolderByName` and that an empty URL completes empty.